On the mine tab, the web page's image upload only works through the old file-chooser callback that WebView used before Android 5.0. On newer devices the page's file input either does nothing or never gets an answer, so brokers cannot attach an image there. The upload should work on current WebView too. Picking an image should hand it to the page, and cancelling the picker should tell the page that nothing was chosen, so it does not stay stuck waiting.

The chrome client in MineWebFragment handles only the legacy openFileChooser overloads, the ones that take a ValueCallback<Uri> and an accept type and capture. The three-argument overload passes on to the single-argument openFileChooser, which starts the chooser intent and later delivers the picked Uri. WebView on API 21 and later no longer calls these methods. It calls onShowFileChooser with a ValueCallback<Uri[]>, so the page on a modern device never gets a result.

I want to reuse the existing picking flow rather than build a second intent path. So onShowFileChooser wraps filePathCallback in a ValueCallback<Uri> that turns a non-null Uri into a one-element array and passes null on as null. That matches what WebView expects when the user cancels, and it probably keeps the old chooser and result handling in one place. The method returns true, telling WebView that the app takes the request and will answer the callback. I ignore fileChooserParams, because the existing path already asks for images. I need to check that the result handling really passes null on cancel; the wrapper's null check depends on that.

The test in WebTabsTest now goes through onShowFileChooser and no longer needs the deprecation suppression. It should check three things. The method returns true. An ACTION_CHOOSER intent starts, and a RESULT_OK with an image gives exactly a single-element array holding that Uri. A second request answered with RESULT_CANCELED sets the callback's value to null. The test should reuse the same AtomicReference, so the null really overwrites the earlier array.